The horizontal video player registers an app-wide listener that closes the player whenever the live-class screen opens. That listener is never removed when the player closes. Each time the player is opened and closed, another dead listener stays behind, holds the old player in memory, and keeps reacting to every activity created anywhere in the app. The listener should live only as long as the player does.

In setup, HorizontalVideoActivity passes an anonymous Application.ActivityLifecycleCallbacks straight into getApplication().registerActivityLifecycleCallbacks. Its onActivityCreated checks whether the new activity's local class name contains the LivingActivity path and, if so, shuts this player down. Because the callback is anonymous and no reference to it is kept, the cleanup code cannot unregister it. The Application keeps it for the life of the process, and through it the destroyed activity. Every later visit to the player adds another instance, and old ones can still fire their close logic on a dead activity when LivingActivity opens later.

My fix is to keep the callback in a field, livingCallbacks, register that field, and unregister it in the existing teardown block. That block already calls handler.removeCallbacksAndMessages(null) and ends any background play. I unregister the same object that was registered, and I guard on null in case teardown runs before setup assigned the field. A test should open and close the player several times, then launch LivingActivity and check that no callback reaches a destroyed instance and that the old activities can be garbage-collected.